Client settings for a document hold only the text language and the client mode. Clients that must render input shapes on plain white cannot switch background fill off. There is also no way to choose the orientation a sign pad image gets when its shape leaves it unset. Both need to be configurable per client, with defaults that keep current rendering.

ClientSettings today carries just language, which defaults to an empty string, and clientMode, each with a plain getter and setter. Rendering code has nowhere to ask whether an input shape should paint its own background colour or fall back to white. It also has nowhere to learn which orientation to give a sign pad image when the shape specifies none. I am adding two more fields in the same bean style rather than folding them into clientMode as bit flags. Orientation is a value, not an on/off switch. Separate properties also keep callers readable.

Defaults matter. fillAllowed starts true, so background colours still paint as they probably do now. defaultOrientation starts at 1, meaning portrait, with 2 meaning landscape. I will record these meanings in the class comment. Still to change: wherever settings are parsed or populated, and the input-shape and sign pad renderers that should consult the new values. Any value other than 1 or 2 needs a look. A test should pin the two defaults, check that the setters round-trip, and check that rendering uses white when fill is off.